The paywall and the opening-count special offer need things the billing repository cannot provide yet. There is no way to read or record that the offer has started, to count premium-page visits, to get the premium state instantly, or to know whether free trials are offered.

Today the BillingRepository interface covers opening counts only as conversion values. observeSavedOpeningCount and saveOpeningCount hold the last value reported, which is not the same as how often the premium page was opened and left. Nothing records whether the opening-count offer has already started, even though it must start only once. The paywall view model also needs a non-suspending premium check and a trial-enabled check, since it branches on billingRepository.isTrialEnabled(). Leaving the page must bump the count before startOpeningCampaignIfNeeded runs.

I am adding these members to the interface rather than letting callers reach into the data store, so the view model and the campaign starter depend only on the repository. The data store interface and its preferences-backed implementation need matching flows and setters. The isPremiumUser member returns the current value and reads false until the store answers. For isTrialEnabled, I still need to check which remote config accessor actually carries isFreeTrialEnabled. Tests should check four things: one increment raises the observed count by exactly one, setCampaignStarted shows up in observeIsMade, isPremiumUser returns without suspending, and isTrialEnabled follows the remote flag.